When a gzip file is extracted and a destination name is given, the data is still written under the name taken from the archive, not the one asked for. The returned name points at a file that does not exist. The extracted file should land under the returned name.

In FileCompressionUtil.unGZip, destFileName ends up as the name that gets returned, and in some branch it is set from outFilename. The output path, though, is always built by joining tmpDir with outFilename. The comment says this plainly: the data is written using the name taken from gzFile. So when a caller passes an explicit name such as "renamed.txt", the bytes go to a file named "notes.txt". The caller then opens tmpDir/renamed.txt and finds nothing there. The fix is to build the path from destFileName, which is the value the method hands back, and to update the comment to match. The code that chooses destFileName stays as it is. I should probably check that no caller relies on the old name being on disk.

I'll add a test to NetworkAndFileJobsTest that writes "notes" into notes.txt.gz and calls unGZip with "renamed.txt". It then reads the file whose name is returned, resolved under work, and checks the content is "notes". That ties the returned name to the real output file.